BaseClient posts form parameters straight to whatever URL string the caller passes in. This means each call site has to build a full address on its own. Requests should resolve against the app's shared server base, the same way other network code does, so the server address is set in one place and can be changed there.

Right now BaseClient turns every entry of the params map into a string in a RequestParams. It then calls client.post(url, rps, ...) using url exactly as the caller gave it. Success is forwarded to response.onSuccess. So any caller that passes a path instead of a full address gets a request that cannot resolve. Callers that hardcode the host all have to be edited whenever the server changes. I want this client to use the same base-address helper that lives in com.zenverex.courier.net. I'll call BaseHttpClient.at(url) to build the final address instead of copying the base string into this class. That keeps a single point of truth.

The case I need to check is callers that already pass an absolute URL. I need to confirm that at() leaves those alone, or else update those callers to pass relative paths. The RequestParams conversion and the response handler stay exactly as they are. A test should check that a relative path posts to the base plus that path and that an already-absolute URL does not get the base added twice.